TableShape still refers to the old PropertyValue type in fill. Elsewhere that type has been renamed, so this class no longer compiles against the fill package. TableShape's table cell accessors should return the renamed type and keep their current behavior. That way the shape builds again and callers get the same cell values through the TableDataSource contract.

Right now TableShape imports PropertyValue from the fill package. Its getCellAt override returns that type. For PropertyType.TableProperties it hands back cellLayout, and for every other kind it casts whatever selectMap(o).getValueAt(n) returns. getCellValue ignores n2 and just forwards to getCellAt. The fill type is now called Value, so the import and the two signatures point at a name that no longer resolves. The cast does too.

I'm only doing the rename: the import, both return types, and the cast in getCellAt all become Value. The logic stays as it is. I'm not widening the return type to Object and dropping the cast, because TableDataSource probably declares getCellAt with the fill type, and the override has to match it. I still need to confirm the interface itself was updated to Value, and that cellLayout's declared type is assignable to Value. A test should check that getCellAt with TableProperties still returns cellLayout. It should also check that other kinds return the mapped value at n, and that getCellValue gives the same result whatever n2 is.